When a ticket save request fails, whether the server cannot be reached or the reply cannot be read, the save screens only write a log line. The button and dialog come back, but the user is never told that nothing was saved. Each save screen should show the localized "no internet" message when this happens. Separately, a screen that is rotated while a save is still running can crash when the old request finishes and tries to update a page that no longer exists.

Today the background step in FragmentTwoCus returns an empty string on any exception. onPostExecute then runs coverStringFromServerOne and the JSONObject parse, and the parse throws. The catch only calls onShowLogCat, after which the code below the try shows the save button again and cancels the dialog. The user gets their button back with no hint that the save failed. The catch is the one spot every failure passes through, so the notice belongs there, as an onShowToast of the no-internet string from getStringShare.

That toast needs getActivity(), and the restore steps touch views and a dialog that belonged to the old activity. If the screen was recreated while the request ran, getActivity() is null, and returning early avoids the crash. A null activity means that page and its dialog are already gone, so there is nothing to restore. The same change applies to the other save fragments: FragmentFastCus, Fragment3NCus, FragmentNumClick, FragmentMoreSpec, Fragment3in4SpecCus and FragmentSetLaosCus. FragmentFastCus's comment that claims the restore "always" runs needs the same correction. Tests should check that an empty or unparsable reply shows the toast and restores the UI, and that a detached fragment returns without touching views.